The order and adjustment list fragments tell the presenter whether a fetch is a refresh or a load-more by passing bare numbers, 5 and 6. The same numbers are matched again in the success and error callbacks to decide which spinner to stop and whether to replace or append rows. Nothing ties the caller side to the callback side, so one mistyped number leaves a spinner running or puts rows in the wrong place. I want these two request kinds named in one shared place and used the same way across all these list screens. Behaviour must not change.

Right now the fragment calls userPresenter.getMyOrder with a first argument for the order state (1 here), a page index, and a type. The type is 5 for the first load, for the pull-to-refresh listener and for refreshDate. It is 6 for the load-more listener, which asks for refreshIndex + 1. The presenter echoes the type back. In onGetMyOrderSuccess, inside the runnable, case 5 calls finishRefresh and then either clears the adapter and shows the placeholder or replaces the contents. Case 6 calls finishLoadmore and appends. The error path stores refreshIndex and uses the same switch only to stop the matching indicator.

The problem is that 5 and 6 are magic numbers written in several places in each fragment, and in several fragments: MyOrderWaitPayFragment, MyAdjustFinishFragment, MyAdjustUnderWayFragment and probably more. The comments have to explain what the numbers mean. Any other value falls through both switches and leaves the indicator spinning, so a typo on the caller side fails silently.

I'll add two named int constants to the existing cn.elletix.petxin.Constant class, REQUEST_TYPE_GET_DATA_INITIAL and REQUEST_TYPE_GET_DATA_LOADMORE, and use them everywhere the type goes in or is matched. I considered a Java enum or an @IntDef. An enum would mean changing the presenter's method signatures and the view callback interfaces, which is a bigger change than this cleanup needs. Plain constants need no signature change. Because they have to appear as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. I'll confirm that when I add them. I'll keep their values at 5 and 6 so that whatever the presenter or other callers do with the raw value still behaves the same. The presenter probably only passes the value through, but I still need to check whether it branches on the number anywhere.

The rest of the work is mechanical. I'll import Constant in each affected fragment and replace every 5 and 6 that stands for a request type. I must leave alone the other arguments, such as the order state 0 or 1, the adjust state 0 or 2, and page 1, because they are different numbers in the same calls. The existing comments still say "type 5" and "type 6", and they will go on reading correctly as long as the values stay the same. Any other screens that call getMyOrder or getMyAdjust also need a look so that none keeps a bare 5 or 6.

Tests should check that a refresh and the first load both stop the refresh indicator and replace the adapter contents. An empty or null refresh result should show the placeholder. A load-more should stop the load-more indicator, append, and request refreshIndex + 1. On error, the refreshIndex the presenter passes back should be stored and the matching indicator stopped. A further check that the two constants still equal 5 and 6 would catch any accidental change in value.